When the test host launches the app under Robolectric, the manifest's content providers are never created. Anything that gets its context from a provider, such as Picasso.get(), then fails, so browsing flows that load images cannot be exercised. The launched app should start up the way a real process does.

Today AppHost's launch clears the outside state, grants the requested permissions from the package's PackageInfo, and then starts the launch intent. Robolectric does not instantiate the providers declared in the manifest, but a real process creates them at startup, before any activity. Picasso depends on that: Picasso.get() takes its context from its own provider, so without the provider any screen that loads images probably throws. Browsing tests like the product grid need this to work.

I want a general fix, not one aimed at Picasso. Calling Picasso's initialiser by hand would leave every other provider-based library broken. So I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo I load the class by name, build it with Robolectric.buildContentProvider, and call create(provider) so it gets its authority and metadata. Meta-data matters because some initialisers read it. This has to happen before start() so the first activity already sees the providers. If a package declares no providers, the providers array may be null, and that is worth a look. A test should log in and reach a screen that loads images without a crash.